The cashier selector no longer builds against the libraries the app depends on. Its imports point at packages and class names that are wrong, and many calls use short, unclear method names (one-letter calls on the picker builder, the picker view, the Observable chain) that do not match the real public APIs. The same applies to the HTTP callback and request-subscriber overrides. The selector should compile against the real APIs and keep its behaviour: load the store's cashier list, show a picker with "确定"/"取消" and the existing colours, and toast the error message when loading fails.

Right now the selector mixes real identifiers with unclear single-letter ones. The options picker is set up with a(...) and b(...) for what are plainly the submit and cancel labels, k(...) and l(...) for colours, and then view.a(options1Items) and view.d() to load the items and show the dialog. loadCashiers starts with Observable.b(...), then chains .a(RxTransformers.bindActivity(activity)) and .b(new RequestSubscriber...). The HttpCallback override is onResult and reads response.getData(). The RequestSubscriber override is onError. None of these line up with the named methods the rest of the project now uses, and two imports point at the wrong place: CollectionUtils under common.collection instead of common.util, and ToastUtils instead of ToastUtil.

The cause is that the file calls methods by names that do not exist on the current API surface, so it has to be brought in line name by name. I map each call to its meaning. The builder's text calls become setSubmitText and setCancelText. The two colour calls become setTextColorCenter and setTextColorOut, keeping the same colour values. The view calls become setPicker and show. On the Rx side, Observable.b becomes unsafeCreate, since it takes an OnSubscribe. .a becomes compose and .b becomes subscribe. The callback becomes onSuccess reading response.getResult(), and the subscriber's failure hook becomes onFailure. The other presenters (order detail, order list) get the same renames, so I follow that pattern rather than inventing wrappers or adapters. A shim layer would only hide the mismatch and would have to be repeated in every caller.

Several builder calls stay as they are for now: .a(...) and .b(...) with the dark and light text colours, .e(...) with #F3F3F3, .a(false), the .a(ViewGroup) decor-view call, and the final .a() that builds the view. I am not confident of their proper names from these lines alone, so they still need a look against the picker library before this file fully compiles. The same goes for the exact signatures of onSuccess and onFailure on HttpCallback and RequestSubscriber. I should confirm that they are overridable with the parameter types used here.

Behaviour should not move. The comment in the success callback notes that a null data body parses to null and is passed on as the result. The rename to getResult does not change that, and I am not adding handling for it here. The failure path still toasts e.getMessage(), now through ToastUtil.show. The bindActivity transformer still ties the subscription to the activity's lifecycle. The surrounding code (the select listener, setCashierListener, cashierList assignment) keeps its logic.

A test should first pin down that the file compiles. Beyond that it should check three things. After a successful load, cashierList holds the parsed bean. Opening the selector shows a picker with the "确定" and "取消" labels and the options list. A failed request produces a toast carrying the error message rather than a crash.